The `invoke` overrides on our lambda and coroutine effect classes name their parameter `scopeArg`, and the two-argument ones use `continuationArg`. We want one consistent `scopeObject`/`continuationObject` naming across all of them so the code reads uniformly and diffs between these classes stay clean.

In `ClaimFormEffect.invoke`, the untyped parameter `scopeArg` is cast straight to `CoroutineScope`. It is null-checked with `Intrinsics.checkNotNullParameter` against "$this$ClaimForm", and then a coroutine that calls `DismissCallbackCoroutine` with the captured controller, callback, number and state is launched on it. The only thing I am changing is the parameter name, to `scopeObject`. The cast, the check, the launch arguments and the comment about a null scope throwing before anything is handed on all stay exactly as they are.

This has to be done together with the no-op `ClaimForm` lambdas, `LaunchOnSheetScope`, and the suspend effects such as `SuccessStateEffect` and `SelectedAddressResultJob`, whose `continuationArg` becomes `continuationObject`. Otherwise the naming is only half consistent. Other files probably use the old names too and still need a look. Parameter names do not affect behaviour, so there is nothing new to test. A build and the existing tests passing is enough.